Several Robolectric test classes each carry their own copy of the same setup and view-search code. They store a fake logged-in user in preferences, optionally grant the start permissions, launch MainActivity, wait for the welcome to reach its permission request or dialog, then swap in HomeFragment. They also each walk the view tree by hand to find a RecyclerView or EditText. The copies have already begun to drift: one skips the welcome wait, another waits on a different view. I want this done once and shared, so every test reaches the home screen the same way and finds views with the same walk.

Today ListJobsTest has a private `recycler(v)` that recursively returns the first RecyclerView under a view. `toEnd`, `rows`, two `translationY` assertions and one `translationY` check inside a `waitFor` all go through it. Its `dataTab()` writes a JSON user into `PrefUtils` through `RuntimeEnvironment.getApplication()` and builds MainActivity. It then waits until `shadowOf(a).lastRequestedPermission` is set or a `ShadowDialog` is showing, calls `changeFragment(HomeFragment())`, and waits for page 1 of the home list. MapJobsTest has a `home(grant)` that does nearly the same thing, plus optional permission granting and a wait for the fragment's view. ImageViewerTest has yet another `home()` that skips the welcome wait entirely and waits on `mImgsGv`. It also has a private `views()`/`all()` tree walk. These are three copies of one idea, and they have already drifted apart.

The shared test helpers file already holds `waitFor`, `asHost`, `reply` and the `withText` lookup, so it is the right home. There I add `descendants()`, a depth-first list of a view and everything under it, with reified `all<T>()` and `first<T>()` on top. I also add `storeUser()`, `grantStartPermissions()` and `homeScreen(grant)`. The home helper's body matches MapJobsTest's version: store the user, optionally grant, build the activity, wait for the welcome to end, change to HomeFragment, wait for its view. I considered keeping `recycler` as a one-line wrapper over `first`. But `list.first<RecyclerView>()` reads just as clearly at the call site, and keeping the wrapper would leave a per-class helper alive for no gain.

The welcome wait matters. The comment on `homeScreen` says the welcome must reach its permission request or agreement before the fragment is replaced. ImageViewerTest's copy skipped that step, and it probably only works by luck of timing. Moving it onto the shared helper fixes that as a side effect, though its `waitFor("the home tabs")` on `mImgsGv` goes away. Whether it still needs an extra wait for that grid is something to check there.

In this file, `dataTab()` becomes `homeScreen(grant = false)` followed by the existing "page 1" wait. Using `grant = false` keeps the old behaviour, since the old code granted nothing. The `HomeFragment`, `PrefUtils`, `RuntimeEnvironment` and `ShadowDialog` imports become unused and go. `ShadowToast` and `shadowOf` stay because other tests still use them. MapJobsTest drops its `app` property, its `PrefUtils` call in setup and its `home`, and calls `homeScreen(grant)`. Its `edit(root)` becomes `root.first<EditText>()`. ImageViewerTest drops `home`, `views` and `all`.

There is one semantic point to check. `recycler` tested `v as? RecyclerView` before recursing, and `descendants()` lists the view itself first. So `first<RecyclerView>()` returns the same depth-first, pre-order first match. That holds both when the list is itself a RecyclerView and when it wraps one, as BKRecyclerView probably does. The trade-off is that `descendants()` builds the whole list instead of stopping early. That is fine for test-sized trees, though `waitFor` now rebuilds it on every poll.

The tests themselves should not change meaning. `demoListPagesRefreshesAndToasts` should still see 22 rows and zero `translationY` after lifting. The menu test should still see its three entries in both drag directions. The data-tab test should still record pages 1, 2, 1. If all of these pass unchanged, along with the MapJobs and ImageViewer suites, the shared helpers behave like the copies they replace.